The lambdas that configure our Json instances set options on a builder whose fields are named with single letters (a, b, c, g), and other places hold Json objects through equally unclear types. Nobody reviewing them can tell which serialization options a given instance uses, for example whether unknown keys are ignored or whether nulls are written. I want every one of these configuration blocks and Json references to use kotlinx.serialization's own JsonBuilder and Json, with the options named, so the behaviour can be read and checked. The serialization behaviour itself must stay the same.

This mapper's apply method switches on a kind, and several of its branches configure a Json builder. Cases 3 and 17 set `c` to true. Case 18 sets `c`, `g` and `a` to true and `b` to false. Cases 19 and 24 set `a` and `b` to true. Every branch casts obj to `g8.h_2`, checks it as "$this$Json", and returns `app.shortarray.A_2.a`. Case 17 matters the most, because `RequestRunner` probably builds its shared json through `ProfileScreen.createJson(new DtoValueMapper(17))`. So a wrong mapping here would affect every request that goes through that runner.

I'll cast to `kotlinx.serialization.json.JsonBuilder` and call its setters. Java code can only reach the Kotlin properties through those setters. The mapping I'm using is: `c` is ignoreUnknownKeys, `b` is explicitNulls, `g` is coerceInputValues and `a` is encodeDefaults. I'll check this mapping against the builder's property declarations before I trust it. I could keep the letter fields and only add comments, but comments drift. Sibling selectors such as `LearningSelectors` and `DtoSelector` already name their options, and they get the same move to the library type, so the code ends up consistent. The fields typed as `g8.r_2` and `g8.c_2` that hold Json instances also need retyping to `kotlinx.serialization.json.Json`. That includes the DI-provided json in `ServiceFactory` and the queue and cleaner instances. The comment inside cases 3 and 17 still talks about a, b, c and g, so it needs another look.

Case 18 is the edge case to watch. It is the only branch that turns explicitNulls off, which means nulls get dropped when encoding, and it also enables coercion. Getting it backwards would silently change payloads. A test should build a Json from each case, 3, 17, 18, 19 and 24. It should confirm that unknown keys are ignored where configured, that defaults are encoded, that nulls are omitted for 18 but written for 19 and 24, and that invalid input is coerced for 18.